The bottom sheet listener for the checkout screens cannot be built from an ordinary fragment manager. Its constructor asks for a fragment-manager type with the unclear name `g0`. Screens and tests that hold the standard `FragmentManager`, such as `getSupportFragmentManager()`, should be able to create it directly.

Today `BottomSheetListener` implements `RoundedCornerBottomSheet.OnBottomSheetListener`. Its doc comment says it wires the bottom sheet's close icon and leaves the other callbacks doing nothing. Its constructor takes a `g0` from `androidx.fragment.app` and a `String`, and the body ignores both. Because of that unclear type, a caller holding a real `FragmentManager` cannot pass it without a cast or conversion. The new checkout test builds a `FragmentActivity` with Robolectric and works with its support fragment manager, so it would probably hit this too.

The fix is to declare the parameter as `androidx.fragment.app.FragmentManager` and swap the import. I considered keeping `g0` and adding a second constructor. Since neither argument is used, one constructor taking the standard type is simpler and leaves one way in. Any existing callers that pass a `g0` still need a look so they still compile. A test should show that the listener can be built from `activity.getSupportFragmentManager()` plus a string, and that the callbacks that do nothing stay harmless.